idleUntil should report success the moment the done condition holds. Today a true answer ends the loop but is not itself returned, so the result depends on how done is asked after the loop. That is unreliable for conditions that change or consume state when asked.

Today idleUntil puts done.getAsBoolean() in the while condition together with the HANG_GUARD_MILLIS deadline. When done turns true, the loop simply stops. The true answer is never returned directly, so whatever follows the loop decides the outcome, probably by asking done again. With a condition that takes something off a queue, counts down, or is briefly true, that second call can come back false. The method would then report a failure that never happened, or an earlier call would quietly use up the state. I want done asked once per round, with its true answer returned right there.

So the loop will run only on the deadline, and done is checked first inside it before each idle and sleep. Asking done only after the loop would not work, because that lets a true answer go unused for rounds or past the deadline. Once the guard ends, done should be asked a final time, so I still need to confirm that the code after the loop does exactly that. A test should count calls to done and check that it returns true on its first true answer with no further calls.